The Robolectric room tests each carry their own copy of the same scaffolding. That copy covers MMKV and CoffeeConfig initialisation, EasyHttp setup, the microphone permission, RoomService binding, IM SDK init, a main-looper idle helper, signing an account in, and entering a room until the voice-room screen is up. The copies are already drifting apart, and every new room test has to paste all of it again. I want the room tests to share one version of this setup, so each test only states what it is actually about and a fix to the shared steps lands everywhere at once.

Today RoomJoinTest's setUp does the same work as GiftEffectsTest and at least one other room test. It initialises MMKV, sets both CoffeeConfig.CONTEXT fields, calls NetworkTest.setUpEasyHttp, grants RECORD_AUDIO and builds a RoomService. It registers that service's binder with the shadow application for bindService, then calls V2TIMManager.initSDK. Each class also keeps a private idle helper. That helper spins ShadowLooper.idleMainLooper with a 10 ms sleep until a condition holds, for 5 s at most, or for 300 ms when there is no condition. RoomJoinTest's ownerInRoom then writes the token into MMKV, sets the UserModel and logs in to IM. After that it builds a plain AppCompatActivity, asks RoomManager.enterRoom to start the room and catches the started Intent. It builds that activity as a VoiceRoomAnchorActivity and waits until TRTCVoiceRoom reports isInRoom.

The problem is duplication, not behaviour. The copies have already drifted: GiftEffectsTest has its own signIn, while RoomJoinTest inlines the same steps. Any change to what the room screen needs from AppApplication or the device would have to be made in every class.

I'll move this into top-level functions in a shared file in the same test package, com.tencent.liteav.trtcvoiceroom.ui.room. They are setUpRoomTest(app), idle(until), signIn(account) and enterRoom(app, roomId), which returns the VoiceRoomAnchorActivity. Top-level functions suit this better than a common base class. The test classes differ in their fields and in their tearDown, for example GiftEffectsTest's ComboManager cleanup, and a base class would tie their lifecycles together. Plain functions can be called from @Before, so setUp becomes a one-line expression body. Because the shared code lives in the same package, the tests need no new imports; they only drop the ones they no longer use.

signIn will use NetworkTest.server.state rather than a test's own server field. That should be the same object, since RoomJoinTest's server is NetworkTest.server. The shared version also fills userAvatar from the account, which RoomJoinTest's inline version never set. That is harmless for the join test but worth keeping in mind if a test asserts on avatars. ownerInRoom keeps what is specific to it: creating the owner account with a nickname and creating the room through RoomManageEndpoints. It then calls signIn and enterRoom.

enterRoom keeps the existing non-null assertions on the started intent, so a room that never launches still fails loudly rather than hanging. The bounded waits in idle stay the same, 300 ms and 5 s. In RoomJoinTest, imports for Manifest, Activity, ComponentName, Intent, AppCompatActivity, RoomService, CoffeeConfig, V2TIMManager, V2TIMSDKConfig, UserModel, UserModelManager, MMKV, Robolectric, shadowOf and ShadowLooper become unused and should go. Imports still used by the test bodies, such as Gson, V2TIMServer, TRTCVoiceRoom and IMProtocol, stay. The same clean-up applies to GiftEffectsTest and the other room test that get the same treatment.

No new test is needed, since this is a refactor. The check is that the existing room tests still pass unchanged, in particular RoomJoinTest's user-card seat actions and the PK hall opening from the game centre. That shows the shared setup produces the same signed-in owner in a live VoiceRoomAnchorActivity as before.